When an MPP project is read, its table layout information comes from two parallel sources. One is built only for record sizes. The other is read again separately and kept as extra settings. Classes such as the assignment extended-attribute map still depend on the first source.

I want a single source of truth. The project's table info should be read once and stored once. Everything that needs it, including the map that detects cost-field extended attributes on resource assignments, should use that one structure. Assignments must keep getting exactly the same extended attributes as they do today.

Right now ExtendedAttributeMap takes a FourSlots and pulls an IdEntryTable from its first slot via getFirst().getIdEntryTable(). For every id in FieldCaches.getCostFields() it looks up a BitMask2 with findEntry, using the index that FieldIdMapping gives for that field, and stores a copy keyed by field number. When assignments are processed, it walks that dictionary and calls isSetIn on the assignment data. For each mask that matches, it adds an extended attribute built by createAssignmentAttribute. tryGetAttribute hands a mask back to the caller through a BitMask2[] out-parameter.

The reader is moving to one structure: ProjectTableReader.readTables produces a DktQuadruple, which is stored via setExtraSettings. Record sizes are then read from getExtraSettings() instead of a separate FourSlots. So this class has to accept a DktQuadruple. In that structure the id table for cost fields sits in the third slot, reached with getThird().getRightValue(), and it is an IdCounterTable. Its entries are BitMask values, and the membership check is testBit rather than isSetIn. The map's generic type, getter and setter, the iteration cast, and the tryGetAttribute signature all have to switch to BitMask.

I could keep FourSlots alive and adapt it here, but that keeps the double read of the tables that I'm trying to remove. Other consumers such as SymbolLookup and FieldByteWriter are already moving to getThird(). SymbolLookup stays on getIdEntryTable() with BitMask2, so I shouldn't assume every reader of the third slot wants the same table. I'll leave those alone.

Callers of tryGetAttribute now have to pass a BitMask[]; I still need to find and update them. The constructor keeps rejecting a null argument with ArgumentNullException. If findEntry returns null for some cost field, value.copy() would fail, as it would have before; I'll check what IdCounterTable.findEntry returns for a missing entry. A test should read a file whose assignments carry cost-field flags and check that they get the same set of extended attributes, by field number, as before. It should also check that tryGetAttribute still returns true with a mask for a mapped cost field, and false for an unmapped one.